The account view no longer builds. Several helpers it imports have moved to new packages: the lifecycle-owner lookup, the live-data observing helper, and the account view model. The view model also now exposes its observing state as a call rather than a property. The view should compile against these locations again, keeping its existing behaviour, so the account screen keeps working.

Right now PoqAccountView imports getLifecycleOwner from common, observeInContext from livedata, and AccountViewModel from viewmodel. In initialize it guards startObserving by reading accountViewModel.isObserving as a property. Those declarations have been relocated: getLifecycleOwner to app.image, observeInContext to app.livedata, and AccountViewModel to account2. isObserving has probably become a function, so the property read fails. The login view is being moved to the same packages in step, which suggests a project-wide relocation rather than a local rename.

The narrowest fix is to repoint the imports and call isObserving(). Aliasing the old names would only hide the move. The guard's meaning stays the same: a repeated initialize must not start a second observation. I still need to check that the new isObserving() reports the same state the property did. A test should call initialize twice and check that startObserving runs only once.